Label handles have no way to tell whether a placed label's elements are being animated texture by texture after its icon animations start, so they cannot draw each texture with its own opacity and transform. Each label also needs an offset scale that, at its neutral value, keeps its elements' lateral offsets. Both should be readable from the placed-element animation.

Today the method that starts icon animations returns false when the animations list is empty. Otherwise it applies animation i to texture i, treating a null texture group as a single texture and limiting the work to both counts. Nothing on the object records that this happened. Code that draws the label later cannot tell per-texture animation apart from drawing the label as a whole. I will add a public boolean on PlacedElementAnimation and set it right after the empty check, so it becomes true only once animations really run. A persisted flag is better than having callers inspect the animations list, because that list belongs to the call and is probably gone by draw time.

I also need a per-label offset scale, an ElementMetrics instance created with the object. I still have to confirm that its default leaves lateral offsets unchanged, meaning a scale of 1. Once set, the flag is never cleared here, so I need to check how long label handles expect it to hold. Tests should pin down that an empty list returns false and leaves the flag false, and that a non-empty list sets it.